The contact sync helper now exposes its cached profiles under a single map name. This formatter still reads the old `profileMap` field, so group event text cannot resolve the target user's display name and the file no longer compiles. It should use the current map so the name appears as before.

Both lookups in this formatter read the target user's profile from `Engine.getInstance().getContactSyncHelper().profileMap`. The first is in the digits-only number branch and the second is in `resolveDisplayName`. Each one then prefers `dispName` when it is non-empty. The helper's profile cache is being consolidated under `profileBeanMap`. Other callers that used `profiles` are moving to it too, such as the sender-name lookup in `ConversationDataManager`. So the old field name here no longer matches. The fix is to read `profileBeanMap` at both sites. Each site keeps its null and empty-name checks, so the fallback path still runs when no profile is cached. I assume the new map uses the same key, the target user id string, and that it holds the same kind of values. That is worth a quick look in the helper.

A test should pin down two cases. When a cached profile with a non-empty `dispName` exists for `getTargetUserId()`, that name is returned from both paths. When it is missing or empty, the existing fallback is used unchanged. Other readers of the old field names still need to be checked.